The redirect follower still depends on the app's own connection interface, provider, logger and string helpers. The HTTP connection wrapper now implements the FileDownloader library's connection interface with that library's method names, so the follower no longer fits it. Redirect handling should work on the library's connections, open each hop through whatever connection creator the library is configured with, and use the library's log switch and string formatting. Behaviour must not change: request headers reach every hop, a redirect without Location fails with a clear message, and the hop limit stays the same.

Right now `openWithHeaders` gets a `Connection` from `HttpProvider.getInstance().open(url)` and copies every value of every request header onto it, skipping a null value list. `followRedirects` reads `getResponseCode2()` and the `Location` header, then loops over redirect responses. If Location is null it throws an `IllegalAccessException` that includes the response headers. It logs each hop when `Logger.enabled` is set. It calls `close2()` on the old connection, opens the new one with the same headers, executes it and reads the code and Location again. It throws once `count` reaches 10, so at most nine redirects succeed.

The need comes from the connection wrapper. `HttpConnection` now implements `FileDownloadConnection`, and its methods are renamed to `getResponseCode`, `getResponseHeaderField`, `getResponseHeaderFields` and `ending`. Its `ConnectionFactory` is now a `FileDownloadHelper.ConnectionCreator`. The old `Connection` methods this class calls are therefore gone from the wrapper. I am switching the follower's signatures and calls to the library interface. I am also creating each hop's connection through `CustomComponentHolder.getImpl().createConnection(url)`. I could construct `HttpConnection` or call the factory directly, but that would skip whatever creator the library is set up with, and the first connection passed in probably comes from that same holder. For logging and messages I use `FileDownloadLog.NEED_LOG`/`FileDownloadLog.d` and `FileDownloadUtils.formatString`, so this file drops the old util classes completely.

The control flow stays exactly as it is. The Location value is still used as given, without resolving it against the previous URL. The previous connection is still ended before the next one opens. The limit check still runs after a hop is followed, so the tenth hop throws even when its response is final. A non-HTTP connection reports 0 from `getResponseCode`. Since 0 is not a redirect code, such a connection comes back untouched. `ending()` closes the input stream and ignores an IOException, which matters when the redirect response has no readable body.

Callers of `followRedirects` now have to pass and receive `FileDownloadConnection`. Any remaining references to the old `Connection` type, `HttpProvider`, `util.Logger` or `util.Strings` elsewhere still need a look, and the code that registers `ConnectionFactory` with the library probably has to be updated as well. The header-copy loop calls an add-header method on the connection, and I need to confirm that its name matches the library interface.

A test should use a fake connection creator. It should check that multi-valued headers reach each hop value by value and that null lists are skipped. It should check that a redirect without Location throws with the code and the headers in the message. It should check that each old connection is ended before the next one opens. Finally, it should pin the limit: nine redirects return the final connection, and a tenth hop throws "redirect too many times!".